In ParseWydruk, each place that converts a template parse error holds the result of getPrzetworzonyParseException in a throwaway local variable and then throws it on the next line. I want these throw sites simplified so the error handling is easier to read, with exactly the same behaviour.

There are three catch blocks that handle a parse error, and each one calls getPrzetworzonyParseException. Two pass it the template string and one passes the text from template.dump into a StringWriter. Each stores the returned WydrukZSzablonuException in a local named ex and then throws ex straight away. The local adds nothing: it is used only once, on the next line. Throwing the result of the call directly says the same thing in one statement.

The semantics have to stay the same. The call still happens inside the same try, so an IOException from it, or from dump in the third block, still reaches the surrounding catch (IOException e). The enclosing code then wraps it in a new WydrukZSzablonuException as before. The thrown type doesn't change either, because the method's return type stays as it is. No other code needs to change. The existing tests on the parse-error paths should pass unchanged, and they should confirm that the processed exception is still the one thrown.